On the apply-review handling screen, the labels "送达人：" and "录入系统时间：" are styled over the wrong span. The first spills onto the first character of the value, and the second covers only part of its label. Each label should be styled exactly, as the re-check screen already does for the delivery person.

In `initData`, every field goes through `FontSetting.setFont(text, 0, end)`, which probably styles characters 0 up to `end` so the label prefix looks different from the value. All the calls here use 5. That only fits five-character labels such as "送达时间：". "送达人：" is four characters, so 5 reaches into the value. When `getSdr()` is null the text is just the four-character label, and an end of 5 runs past the string, which could also throw. "录入系统时间：" is seven characters, so 5 leaves the last two unstyled.

I'm setting the end to the real label length: 4 for the delivery person and 7 for the entry time. With 7 the span stops right before the "\n" that comes after that label. This matches the sibling `ApplyCheckAgainHandleFragment_2`, which already uses 4 and is getting 7 too. I'd rather keep literal lengths, like the other calls, than compute them in this small fix. A test should check that with empty values the styled span covers exactly the label.